CatalogFragment no longer fits the code around it. Its base panel class, the banner carousel it hosts, its layout binding and its source of app configuration have all changed, so the catalog screen needs bringing back in line with them. Opening a list from the catalog, the banner carousel's start/stop behaviour, the footer appearing, banner clicks and the rule that drops the carousel when there are no banners and no challenge features should all behave as before. Nothing visible to the user should change. The screen only has to work against the current collaborators again.

Today onHiddenChanged checks !hidden together with isSecondaryVisible() called as a function. It reads banner count and showChallengeFeatures from tracker.configuration, and it drives the carousel through scheduleAutoScroll and stopAutoScroll. Elsewhere the fragment opens a list with showScreen(listId, ScreenType.LISTS), shows footerLinks and footerText when linkFooter emits, and wires banner clicks with setListClickListener. The surrounding code now exposes these differently. SecondaryPanelFragment's record-opening method is renamed to showRecordById, with the same (id, ScreenType, isSearch = false) shape. isSecondaryVisible is probably a property now. The configuration response probably comes from handlePreferences.getConfigurationResponse(). I'm adapting the call sites rather than adding shims in the collaborators, since other fragments already follow the new names.

The carousel calls become schedulePlayAudio and stopAutoSlide. Those names are unclear for a banner auto-advance, but they are probably what BannerCarouselFragment exposes now, and I should check that before relying on them. Its click hook is probably a settable lambda property, so I assign listClickListener rather than calling a setter. The binding views become webView and loadingView. I need to confirm the layout really maps the footer to those ids, because otherwise the footer never appears.

I keep the null handling exactly as it is. A null configuration counts as zero banners. Challenge features count as off unless explicitly true. bannerCount <= 0 combined with that still leads to scheduleBannerAdd. I read the configuration twice; a local would be tidier but is not needed for correctness. A test should pin down several things. When the fragment is shown with no secondary panel, showHome runs and the carousel schedules. With a null configuration the banner branch is taken. When hidden, showLoadingMore runs and the slide stops. A navigateToResource event opens the list with ScreenType.LISTS. A banner click calls showPageFragment with listId.toInt().